In GalnoNorContent3, the nav title lookup spells out the resource class by its full path, it.solterel.app.android.R.string.lbl_garvetec_navtitle, inline in the ShowTopTitle call. That makes the call long and harder to scan. It should read with a plain R reference, and the title shown must stay the same.

Right now the composable fetches the Closable top bar title by passing StringResources.stringResource(it.solterel.app.android.R.string.lbl_garvetec_navtitle, composer) to QuoteAndBuyNavigationKt.ShowTopTitle. The inline package path is the only thing that makes that line noisy. I'll add an import of it.solterel.app.android.R at the top and shorten the reference to R.string.lbl_garvetec_navtitle. The same resource ID resolves either way, so the title text, the Closable type and the 392/24 arguments stay as they are.

One thing needs checking first: app.navigation has no other class named R that the import would clash with. The sibling screens, such as FindVehicleScreen and LoginProfileContent, still use the fully qualified form. I'm leaving them alone here because their own edits touch other arguments. No test is needed beyond confirming the file compiles and the nav title still renders the same string.